Several Robolectric tests check that a failed validation sends no request: they click a button, then assert the server never got a particular POST. These checks run right after the click, while OkHttp may still be sending the call on its own thread. A wrongly sent request can then go unnoticed, so the tests pass even when validation is broken. The negative checks should wait until any outgoing call has reached the server before they assert.

Today, the only place that waits for OkHttp is the @After stopServer in AppTestBase. It reflects into ApiClient's okHttpClient to get its Dispatcher, polls runningCallsCount() for up to 5 s, idles the main looper, then cancels all calls. Tests such as the education delete check or the personal-information error check call assertFalse(server.requests().contains(...)) straight after settle() or an error assertion. A request that a click enqueues runs asynchronously, so at that moment it may not yet appear in server.requests(). The assertion is then true no matter what, which means the negative checks prove nothing. NotificationTest only idles the main looper, and that does not wait for the background call either.

I'll move the wait out of stopServer into a protected static awaitCalls(), with the dispatcher lookup in a private helper, and have stopServer call it before cancelAll(). Because awaitCalls is used from test bodies, it shouldn't make them declare checked exceptions. It wraps InterruptedException and the reflection failure instead. Then every "nothing was sent" assertion, here and in the other test classes, calls awaitCalls() first. One limit stays: a call that Retrofit hasn't enqueued yet is not counted as running, so idling the looper afterwards still matters. A check then fails if validation wrongly lets the request through.